Task and its progress dialog (TaskProgressDialog), along with helpers like FileHelper and AWTEventThreadHelper, live inside the application's UI and util packages. That ties them to this application. They should sit in a shared phoenix common/util area so other modules can reuse them. Every caller must keep compiling and behaving the same.

This file imports TaskProgressDialog from com.welvotor.ui.dialog and Task from com.welvotor.ui.task. Both are used by many commands: CSV import/export, firmware update, port testing, auto-update and memory usage. Others also reach into com.welvotor.util for FileHelper, AWTEventThreadHelper and XMLConfiguration. I want these types in com.welvotor.phoenix.common, com.welvotor.phoenix.common.ui and com.welvotor.phoenix.util so code beyond this UI can share them. I am moving them outright rather than keeping thin forwarding aliases in the old packages, which would leave two names for one type.

For this file, only the two imports change; nothing in the body should need touching. Classes that stay behind now need explicit imports. The remaining com.welvotor.ui.task class needs them for Task and TaskListener, and the com.welvotor.ui.dialog class needs one for TaskProgressDialog. I still need to search for leftover references to the old names, including any in Spring context files or reflection. A full build is the real check. Any existing task or dialog tests should pass unchanged after moving with the classes.